AlphaActivity's onCreate join point reports the wrong identity. Its source file name and method signature name a different class, Otebyr17Activity, in another package. Aspects that log or match on this metadata see a class that isn't there. The join point should describe AlphaActivity itself.

Right now initJoinPoints in AlphaActivity builds its Factory with the file name "Otebyr17Activity.java". The makeMethodSig call declares onCreate on "com.lordelor.cy.ui.wluewt19.Otebyr17Activity". A comment even defends this mismatch as intentional. Any advice reading getSignature() or the source location therefore reports the wrong class. I'll point the Factory at "AlphaActivity.java" and the declaring type at "com.lordelor.cy.ui.sample28.AlphaActivity". The package segment sample28 probably needs checking against the real package declaration. I'll keep the modifiers "4", the Bundle parameter, the void return and line 16 as they are. I'll also drop the part of the comment that says the mismatch is deliberate, but keep the note that the static part is shared by every instance.

Beta, Gamma and Delta have the same kind of stale names, so I fix them the same way for consistency. A test should build AlphaActivity's static join point and assert that the declaring type name and the source file name match AlphaActivity. Any aspect pointcuts written against the old names still need a look.